In the sell-category screen, the methods that load the second- and third-level category lists take parameters named after list-item ids (id_item11, id_item22). The names hide what the value is: the parent category id sent to the web service as "pid". Rename the parameters so their meaning is clear to anyone calling or maintaining these loaders, without changing behaviour.

Today setData_item2 and setData_item3 each take an int whose name, id_item11 or id_item22, ties it to a particular list row. Inside, the value is only ever passed to request.addProperty("pid", ...) for the querySecondCate and queryThirdCate SOAP calls. So the parameter really is the parent category id, and the current names suggest a coupling to item position that isn't there. The clearest fix is to name both parameters pid, matching the SOAP property they feed. I'm not adding wrappers or reworking the methods.

This is a pure rename of local parameter names. The signatures keep the same types, so callers compile unchanged. The final modifier on setData_item2's parameter stays, in case anything inside captures it. I should check that no field, or anything else in those method bodies, already uses the name pid, because a parameter would shadow it. Behaviour is identical, so a test only needs to confirm that the value passed in still arrives as the "pid" property of the request for each level.